The shared base fragment depends on classes whose names say nothing about what they do. The user-state flag it waits on before running queued work is called a battery state. Its toolbar and status-bar helpers come from old locations that the rest of the app is moving off. Other screens are already moving to clearer shared classes for the same jobs. The base fragment should use those same shared classes, so that every screen reads and observes one flag and one toolbar type. Fragment behaviour must stay the same.

Today the base fragment uses three outside pieces. When shouldObserveUser() is on, observeUser registers onStateChanged on BatteryState.getInstance() against getViewLifecycleOwner(). The gate canRunPending lets queued tasks run only if the fragment is visible, pendingTasks is non-empty, and either shouldObserveUser() is off or BatteryState reports isActive(). On any failed check it calls getWeight and falls back so that a later scheduleRun can post again. When onStateChanged gets a true value, it removes the observer and calls scheduleRun. onDestroyView also removes it, using the same view lifecycle owner. Apart from that, setupToolbar and setToolbarMenuListener look up R.id.view_toolbar as a CustomToolbar, and the status-bar padding helper adds StatusBarUtil.getStatusBarHeight(getActivity()) to the top padding.

The trouble is naming and placement, not the logic. "BatteryState" has nothing to do with a battery; here it is a boolean user flag. The same name is also used elsewhere for a list-item type interface. The item models ShowBean, ShowPlaceholderItem and ShowPageData.LabelListBean are being moved to MultiItemType at the same time, and the config holder users are being moved to AdConfigManager. That leaves two unrelated things under one confusing name. For this fragment, the real source of the flag is FlagLiveData in share.wechat, which has an enabled state. The toolbar and status-bar helpers have shared counterparts: CommonToolbarView and DisplayUtils.

I would point the fragment at those classes directly. I would not keep BatteryState as a thin alias or wrapper. An alias would keep the misleading name alive, and the item-model files are dropping it anyway. Registration becomes FlagLiveData.getInstance().observe(owner, callback), which probably follows LiveData's own observe convention. The gate checks isEnabled() instead of isActive(). Both removal sites keep calling removeObserver with getViewLifecycleOwner(), and I still need to confirm that FlagLiveData has a removeObserver that takes an owner. Plain LiveData's owner-based call is removeObservers, so this matters. The toolbar and padding calls simply swap types, as long as CommonToolbarView offers getTitleTv and setMenuItemClickListener(listener, int) with the same meaning.

The edge cases stay as they are. setupToolbar still returns null and sets nothing when there is no view_toolbar, and the back action is still attached only when z is true. onStateChanged must still ignore null and false, and only unsubscribe and schedule on true. The observer must still be tied to the view lifecycle owner, not the fragment, so it does not outlive a destroyed view. onDestroyView still removes it before super.onDestroyView(). One thing to check is whether FlagLiveData re-delivers its current value on observe the way LiveData does. If so, a fragment created while the flag is already enabled would fire onStateChanged right away. That is probably the wanted outcome, since canRunPending would let the tasks through anyway.

Other things need to change too. setupToolbar's public return type changes from CustomToolbar to CommonToolbarView, so subclasses and callers that store the result need their types updated. The layouts behind R.id.view_toolbar must inflate CommonToolbarView, or the findViewById cast will fail at runtime. Any other BatteryState.getInstance() users should be moved so that the flag has a single source.

A test should check three things. Queued tasks stay pending while shouldObserveUser() is on and FlagLiveData is disabled. Setting the flag to true runs them once and unsubscribes the observer. Destroying the view removes the observer. I would also check that setupToolbar returns null without a toolbar view and sets the title when one is present, and that the top padding grows by exactly the status bar height from DisplayUtils.